BluetoothManager builds its intents in local variables with odd numbered names, intent4 for launching the Bluetooth device list and intent2 for starting ClientPositionIHM. The numbers carry no meaning and suggest that other intents exist, or once existed, in the same scope. This makes the launch code harder to read and maintain. The variables should get plain descriptive names, while the launched activities, flags and extras stay exactly as they are.

There are two launch sites. In the static-style path that receives gameModeChooser, an Intent named intent4 targets BluetoothManager.class. It gets FLAG_ACTIVITY_NEW_TASK plus the extras game_info (ModeChooser.BLUETOOTH_GAME) and login, and is started through gameModeChooser.startActivity. In the later method, after backMethod(), an Intent named intent2 targets ClientPositionIHM. It gets the same flag and the extras game_info, login, game_name "none" and password "none", and is passed to startActivity. Each method has only one intent, so the numeric suffixes tell the reader nothing. I'll rename both to plain `intent`. Because each lives in its own method, or at least its own try block, the shared name won't clash. I could instead give them longer role-based names such as deviceListIntent. But with one intent per scope, a short name reads fine and matches common Android style.

The change is purely cosmetic. Targets, flags, extra keys and values, and the surrounding catch blocks that report to ExceptionManager all stay as they are. I need to rename every use inside each block, including the startActivity calls, so no reference to the old name is left behind. Other files probably carry similarly numbered intent names that are worth the same cleanup, but I still need to check them. No behavioural test is needed beyond confirming that the file compiles and that both launch paths still deliver the same extras to their targets.